The membership screen, like several other screens in the app, calls the QMUI top bar and dialog APIs through short, meaningless method and class names such as `g(0)`, `r(...)`, `b.a`, `u`, `B`, `t`, `c` and `v`. Nobody can tell from reading it what each call does, and it ties the code to one particular build of the library. The membership screen's top bar setup and its "会员数据加载失败" retry/exit dialog should use QMUI's public, readable API. The behaviour the user sees must stay exactly the same.

In `init()`, `VipActivity` gets the `QMUITopBarLayout` and calls `g(0)` on it, then `r(R.mipmap.login_back, R.id.top_bar_left_image)` with a click listener that finishes the activity. In `showLoadFailDialog()` it builds a dialog through the opaque type `com.qmuiteam.qmui.widget.dialog.b.a` and calls `u`, `B`, `t(false)` and `c(...)`. It then calls `b(0, "重试", 0, ...)` with listeners of type `c.b`, whose callback is `a(b dialog, int index)`, and finally `g(R.style.QMUI_Dialog).show()`. Why these names look like this is unclear. What matters is that they hide intent and break if the library's internal naming shifts.

Judging by how the other activities pair the calls, the mapping is as follows. `g(0)` is `setBackgroundAlpha(0)` and `r(...)` is `addLeftImageButton(...)` on the top bar. On the dialog side, `b.a` is `QMUIDialog.MessageDialogBuilder`, `u` is `setTitle`, `B` is `setMessage` and `t` is `setCancelable`. Both `c(...)` and `b(...)` become `addAction` overloads, `c.b` becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`, and `g(style)` becomes `create(style)`. I'll check each one against the QMUI version the project actually depends on. If an overload were chosen wrongly, an action's position or a property would change without any visible error.

I'm doing the same mechanical rename in every affected activity (ResumeActivity, ChangePasswordActivity, VipFeedbackActivity, LoginActivity, the resume form activities) and not wrapping QMUI behind a helper of our own. A helper would add an abstraction for something the library already names clearly. I also won't move to the plain `.show()` shortcut here. This dialog is built with an explicit `R.style.QMUI_Dialog`, so `create(R.style.QMUI_Dialog).show()` keeps the styling. The file needs imports for `QMUIDialog` and `QMUIDialogAction`. Shared listeners like `DismissClickListener.INSTANCE` in other files probably have to implement the readable listener interface too, and that still needs a look.

The edge cases are all about unchanged behaviour. The dialog must stay non-cancelable, so back or an outside tap can't leave the user on a screen whose membership data never loaded. "退出" must dismiss and finish the activity. "重试" must dismiss and call `loadVipPrices()` again. The top bar must stay transparent with the `login_back` icon closing the screen. A test should pin down that the load-failure dialog shows the title "提示" and the message "会员数据加载失败", that it ignores cancel, and that each button's click triggers finish or reload respectively. A compile of every touched file confirms that no opaque names are left.